The device setup screen has no app toolbar. Its root is a bare FrameLayout, so it shows no title bar or back navigation, unlike the rest of the app, which is moving to a shared toolbar; the device list screen is getting the same toolbar. The setup screen should show the common toolbar at the top, with its content laid out beneath it. Screen code must be able to reach the toolbar's views through the screen's binding as `sectionToolbar`. Opening the screen without a way back out feels broken and inconsistent.

Right now `ScSetupDeviceBinding` is about as thin as a binding gets. It holds a single FrameLayout root, `mboundView0`, passes 0 observable fields to the superclass, and maps one binding slot. `sIncludes` and `sViewsWithIds` are both null. Its only dirty flag is 0x1, the "invalidate everything" bit. `executeBindings` clears the flags and does nothing else, and `onFieldChange` always returns false. So the screen has nothing at the top to carry a title or navigation.

The fix is to give the setup layout the same shared `layout_toolbar` include that the device list screen is getting, and to give the include the id `sectionToolbar` so screen code can reach it. I could add the toolbar from the activity in code, or use an include without an id. The first spreads the toolbar setup across screens differently from the list screen. The second leaves no typed handle to the toolbar's views. An included binding with an id keeps both screens consistent. The root becomes a RelativeLayout so the rest of the content can sit below the toolbar rather than stacking on top of it, as FrameLayout would.

That changes the binding in several linked places. `sIncludes` becomes an IncludedLayouts for 2 slots, with `layout_toolbar` at index 1 under root index 0. The constructor passes 1 observable field, maps 2 bindings, casts the root to RelativeLayout, and casts slot 1 to `LayoutToolbarBinding`. `setContainedBinding` registers it as a child.

The flag layout shifts as well. Local field 0 is the toolbar and takes 0x1, and the invalidate-all bit moves to 0x2. `onFieldChange` has to route local field 0 to a handler that sets 0x1 when fieldId is 0. `invalidateAll` must cascade into `sectionToolbar.invalidateAll()`, and `hasPendingBindings` must also report true when the child has pending work. `executeBindings` has to finish with `executeBindingsOn(sectionToolbar)`, or the toolbar's own bindings would never run from the parent. The flag-mapping comment gets updated to match.

One thing to check: `sectionToolbar` is annotated `@Nullable`, while the list screen's is `@NonNull`. The new calls in `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference it directly. I want to confirm that every configuration of the setup layout includes the toolbar with that id, since a variant without it would fail at those calls. The layout XML and the activity that uses this binding also need updating, probably to set the toolbar title and back action the same way the list screen does.

A test should pin down several things. Inflating the binding gives a RelativeLayout root and a non-null `sectionToolbar` whose root view is inside it. Calling `invalidateAll` on the parent makes `hasPendingBindings` true, and `executePendingBindings` on the parent clears pending work on the child too. A change notified from the toolbar binding marks the parent dirty.